The connected branch of HotspotFragment3's Wi-Fi status refresh is out of step with the APIs used elsewhere. Theme colours are still resolved through the ThemeColors holder, while other screens now resolve them directly on a Context. The port comes from WebShare.getServerPort() and the server is launched with startServer(), but other screens read the port through getPort(). The fragment should follow the current conventions so that every screen builds the address from the same port accessor. When Wi-Fi reconnects, the server should restart rather than only start, so the shared URL stays reachable.

Right now the refresh in HotspotFragment3 has two branches. On the connected branch it clears the icon's colour filter, sets the text to the connected string and colours it with ThemeColors.resolveThemeColor(ctx, R.attr.connectedTextColor). It then works out an IP from IpAddressUtils.getIpAddress(true), falling back to resolveIpAddress(ctx) and finally "127.0.0.1". It adds the port from (activity as? WebShare)?.getServerPort(), or 5000 when the host isn't a WebShare, and calls startServer(). On the disconnected branch it tints the icon and text with the disconnectedColor attribute via the same ThemeColors call.

The adapters, FileItemStyler and HomeActivity now import app.media.resolveThemeColor and call it as an extension on Context. HotspotFragment2 reads the port through getPort(). So I switch this file's import, rewrite the three colour calls as ctx.resolveThemeColor(attr), and use getPort(). The attributes and arguments stay exactly as they are, so the colours shouldn't change.

For the server I call restartServer() instead of startServer(). This code runs on every connected refresh, and a restart probably gives a clean server bound to the new network after a reconnect. I should still check in WebShare that restartServer() copes with a server that isn't running yet, since this may be the first call. The 5000 fallback and the IP fallback chain stay as they are.

A test should host the fragment in a WebShare. On a connected refresh, serverAddressText should read "http://<ip>:<getPort()>". Under a non-WebShare host the port should be 5000. Across the connected and disconnected states, the text and icon colours should match the theme attributes.